The product list sometimes misbehaves after the fragment's view is rebuilt: the first fetch can be handled as a load-more, so it appends to the list instead of replacing it or asks for the wrong page. Loading further pages can also shift or duplicate items, because the new rows are announced one position too far down. Paging should always start clean and append correctly.

When the view is set up, the fragment clears mList and builds a fresh LocalGridAdapter. It does not reset isRefresh or currentPage, so they keep whatever values they had before. If the fragment was paging before the rebuild, the first response lands in the load-more branch, or the request goes out for a later page. I'll set isRefresh to true and currentPage to 1 right next to mList.clear(), so every new adapter starts from page one in refresh mode. That puts the reset in one spot, where the list is already emptied, rather than spread across the callers.

In the append branch, once mList.addAll runs, the new items start at index mList.size() - size. The current call passes mList.size() - size + 1, which is off by one and leaves the RecyclerView's view of the data out of step. I'll drop the +1. A test should load page two and check that the inserted range starts at the old list size. It should also rebuild the view after paging and check that the first response replaces the data.